MessageDialog's onClick passes bare literals -2, -3 and -1 to the negative, neutral and positive listeners. A comment is the only thing tying them to DialogInterface's button codes. Listeners should receive the standard button identifiers by name, so the mapping is clear and cannot silently drift.

Right now onClick checks the clicked view's id against ViewIds.dialog_button_negative, neutral and positive. It then calls the matching listener, if one is set, with this and a hard-coded int. A comment says -2, -3 and -1 match BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE. The values are right, but readers have to trust the comment, and a typo in one literal would pass unnoticed. I'll use DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE directly and drop the comment, since the names now say what it said. I prefer that to local constants, which would just copy the same numbers. The int values reaching listeners stay the same, so callers that compare which against those constants behave as before.

The null checks and the dismiss-after-listener behaviour stay as they are. I still need to confirm DialogInterface is imported in this file. It probably is, since the listeners take this as a DialogInterface. A test should click each button and assert that its listener receives the matching DialogInterface constant, and that a missing listener still lets the dialog close.